The auto-play settings menu still calls the game's list menu and text-input dialog by their old member names on the main Game class. Those names are being renamed across the project, so this menu would no longer build or open. The options list, the interval prompt and the threat-range prompt should keep working exactly as they do now, using the current names.

AutoMenu is an Action whose behaviour depends on mode. One branch builds the list of entries, ending with the auto entry and the city map close button, and shows it through Game.menu.show with offsets. Mode 7 opens the text-input dialog through Game.textInput.prompt, using labels[2] plus labels[3] as the prompt and a callback of mode 9 with input type 1. Mode 9 parses Game.textInput.getText() and stores the value in autoTime only when it is at least 2. A failed parse leaves the setting unchanged. Modes 10 and 11 do the same thing for LevelWorld.threatRange, with labels[6] plus ":" as the prompt. The only problem is the names, since Game now exposes the list menu as scrollMenu and the input dialog as inputDialog, whose opener is show rather than prompt. I could keep aliases on Game under the old names, but that would leave two names for one object, so I am pointing these call sites at the new members instead.

The logic stays the same. The prompt and its getText read must go to the same dialog object, or the callback would parse stale text. Other screens are being moved to Game's renamed members at the same time, so I still need to search for any remaining uses of menu or textInput. Tests should pin down four cases: input "1" leaves autoTime unchanged, "5" sets it, non-numeric text changes nothing, and mode 11 behaves the same way for threatRange.